When a sign request carries the isEncrypted attribute, whether it is set to false or true is sometimes not detected, so the FA2FP exception and the rewrite to "isEncrypted=false" do not happen. The attribute should be recognised wherever it appears, ignoring case.

Right now the two checks compare a string h against xmlIsEncrypted and xmlIsEncrypted1 with compareToIgnoreCase(...) == 0. That is true only if h has exactly the same length and, ignoring case, the same text as the expected attribute. The branch that follows computes k as l plus xmlIsEncrypted1.length(), so the attribute is meant to start at offset l in signedInput. If h is cut from signedInput with a length that differs from these constants, which is probably the case, any extra or missing characters make the equality fail and the attribute is missed.

I'll test the text in signedInput at l directly with regionMatches(true, ...) over the length of each constant. It stays case-insensitive, ignores whatever follows the attribute, and returns false instead of throwing when l is too close to the end. Any other code that depends on h still needs a look. Tests should cover "false" and "true" in mixed case followed by more attributes, the FA2FP main tag, and an attribute near the end of the input.